When the shared test teardown stops the backend, it waits only until the app's web tasks finish running. Their results can still be waiting unhandled on the main thread. Teardown should also let those results be handled before the backend stops, using one shared wait that every test class can reuse.

Right now the teardown in AppTest cancels each dashboard's myTimer. It then waits with waitFor until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and then stops the backend. That only covers the background half of an AsyncTask. The onPostExecute work is posted to the main looper and may still be pending when backend.stop() runs. DashboardTest already has a private waitForTheWebTasks that does the same executor wait and then idles the main looper through shadowOf(Looper.getMainLooper()). So the fuller version exists, but it is stranded in one subclass.

I'll move that helper up into AppTest as a protected static method and call it from teardown in place of the inline wait. I'll delete the private copy from DashboardTest, along with its now-unused AsyncTask and ThreadPoolExecutor imports. The existing call in DashboardTest will then resolve to the inherited helper. I'm keeping the waitFor condition exactly as it is; only the final main-looper idle is new for teardown. A test should check that posted results are handled before the backend stops.